The SSO screens are built on fragments that extend a base class named `android.support.v4.b.l` and call single-letter methods such as `l()`, `j()`, `g(...)`, `a(Bundle)` and `s()`. Nobody can tell from the code which lifecycle callback or helper each one is, and the code does not line up with the documented support-library Fragment API. The password-reset notice fragment, which shows the user's email and offers copy and open-mail actions, should use the standard support Fragment class and its documented lifecycle and helper methods. Its behaviour must not change.

Today `NotifyFragment` extends `l`, imported from `android.support.v4.b`. `newInstance` stores the email under "mUserEmail" and hands the Bundle to `g(args)`. An override `a(Bundle)` reads it back through `j()` and falls back to "" when there are no arguments. Another `a(...)` override taking an inflater, container and saved state builds the view. `s()` sets the title through `l().setTitle(...)`, and the mail intent is launched with `a(i)`. What these names mean is unclear. Their signatures and call sites only make sense as the support Fragment's `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `onResume`, `getActivity` and `startActivity`.

I'll switch the import to `android.support.v4.app.Fragment` and rename each override and call to its documented counterpart. I'm not adding a local alias or a shim base class that keeps the short names. That would keep the unreadable surface and still tie the code to `android.support.v4.b`. The sibling fragments get the same treatment: `UplinkNotifyFragment`, `LoginFragment` and `ResetPasswordFragment` also move to `android.support.v4.app.Fragment`. In those files `k()` becomes `getContext()`, `p()` becomes `isAdded()`, `o()` becomes `getChildFragmentManager()` and `a(int)` becomes `getString`. Their comments that name `a(Bundle)` or `s()` need the new names too. The comment above the `mailto:` intent still mentions `a(i)`, and I'll look at whether it reads correctly after the rename.

Behaviour has to stay identical. `copyEmailToClipboard` still reaches the clipboard service through the activity and passes a null label. The argument key stays "mUserEmail", and the key and its reader must stay matched. A missing Bundle still gives "", but a Bundle without the key still gives null from `getString`. The title is still set on resume. The `mailto:` intent keeps its catch-and-print handling, so a device with no mail app still does nothing on tap. `getActivity()` is only called from the click handler and from `onResume`, both while the fragment is attached.

A test should build the fragment through `newInstance` with an address and confirm that `onCreate` sets `userEmail` from the arguments. It should also confirm that a fragment with no arguments ends up with an empty string. Further checks: the title resource is applied after `onResume`, and the copy action puts the address on the clipboard. At minimum, the project must compile against the standard support Fragment with no reference to `android.support.v4.b.l` left.